The cash-back withdrawal screen misbehaves whenever anything goes wrong. If loading the withdrawal info fails, whether from a network error, a status of 1 or an unreadable reply, the loading dialog stays up. Tapping submit with no payout account, or with an amount that isn't a whole number, crashes the app. Any HTTP success is treated as a completed withdrawal, even when the server reports a failure. The account-binding fields accept only phone-style input, so other account names can't be typed. Failed account edits give no feedback. Users should get clear messages and no crashes.

The load callback parses `retString` and reads `status`. When the status is 1 it shows "系统错误" and does nothing else. When the body isn't JSON it only prints the stack trace. `onFailure` only logs. None of these three paths dismisses the progress dialog, so the user is left staring at a spinner with no way forward. I'll call `dismissDialog()` in each of them. The else branch goes on to `parseJosnResult` and re-enables commit, and I'm leaving that branch as it is.

`rl_cashback_commit` has two crash paths. It builds `wall_id` from `json2Bean.data` without checking anything, so a missing bean or an empty list fails before any validation runs. I'll guard that first and show "暂无可提现账户". Next, `Double.valueOf(CashbackMoney)` throws on an empty or missing `sel_money`, and `Integer.valueOf` throws on input like "100.5". The existing comments describe those throws as if they were acceptable. I'd rather catch `NumberFormatException` around both parses and show "请输入正确的金额" than add pre-validation with a regex. The parse is already the real test of validity, and a second check could disagree with it. Empty input still maps to 0, so it reaches the existing "at least 100" check unchanged.

The submit `onSuccess` toasts "提现申请已提交" and finishes on any HTTP 200, and then calls `getData()` on an activity that is already finishing. I'll parse the body and treat only `status == 0` as submitted. Any other status, and any body that isn't JSON, shows "提现申请提交失败" and leaves the screen open so the user can retry. A missing `status` key makes `getInt` throw `JSONException`, which falls into the same failure toast, and that is what I want. I'm dropping the trailing `getData()`: refreshing after `finish()` does nothing useful, and on failure the data hasn't changed. The other copy of `CashBackOperate` has the same `getData()` after `finish()` in its success case, so it should lose it too.

The bind dialog sets `et_bindtb_count` to `TYPE_CLASS_PHONE` whenever the current value lacks "@". That keyboard blocks letters, so a user can't switch to a non-numeric account name. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` instead. It still offers a keyboard suited to both emails and digits. The "@" branch keeps its current type. The same phone-type setup appears in `ShopWalletEntry`'s two bind dialogs and in the other `CashBackOperate`, and they should all change the same way so the behaviour is consistent.

The two modify requests in the bind dialogs have empty `onFailure` bodies, and the dialog is dismissed as soon as the request goes out. A failed edit therefore disappears silently. Adding a "修改失败,请检查网络" toast in both is the minimal fix. I'm not reworking the early dismiss here.

Tests should cover these cases:
- the load path with status 1, a non-JSON body and a network failure, checking that the dialog is dismissed in all three;
- commit with a null bean, a null data list and an empty data list, checking for the account toast and no request;
- amounts "", "100.5" and an unparsable `sel_money`, checking for the amount toast and no crash;
- a submit response with status 0, which should finish the activity;
- submit responses with status 1, no status and a non-JSON body, each of which should show the failure toast and keep the activity open;
- the account field accepting letters when its value has no "@".